The "import insured person" flow uses a bare number, 104, in several places. It serves as the request code when the contact and client pickers are launched and as the result code they send back. The plan and policy screens depend on these matching. Give the code one shared, named definition so the values cannot drift apart and the purpose is clear when reading.

Today MakePlanActivity and PolicyActivity both start the client/contacts picker with startActivityForResult(..., 104). In onActivityResult they branch on case 104 to read the "pid" extra. ClientListActivity1 and ContactsListActivity, when mFlag is "ImportInsured", call setResult(104, intent). The branch matches because of how the switch is written, so the picker's result code has to equal that literal. Nothing ties the four sites together except the number itself. Anyone who changes one side silently breaks the import, and "104" says nothing about its meaning.

I'll put a named constant, POLICY_SELECT_CONTACTS, in the existing Config utility class. I'll use it at every site and add the Config import where a file lacks it. Config is probably where similar values already live, so I don't see a reason for a separate holder class. The value stays 104, so behaviour is unchanged. I still need to search for other stray 104 literals in this flow, and check that no other code in Config already uses 104. A useful test: picking a contact with the "ImportInsured" flag returns to the plan or policy screen and runs the import branch.